In the chart layout code, several types and one accessor have names that do not say what they hold. "FieldList" is a generic name for the format/relations collection used across the chart package, "CellMapping" hides that the object is really the layout's transform state, and the series pair's "getModel()" is vague about which side of the pair it returns. The rest of the package is moving to clearer names, and the layout context has to follow so the project still compiles. Nothing about layout behaviour should change: same series handling, same flags, same lazily created workspace.

LayoutContext keeps a grid mapping and a lazily created workspace list as fields, with matching setMapping, getMapping and getWorkSpace methods. While it adds series to a pair, it feeds values into the pair's model through getModel(), reads the model's renderer to set label heights per point, and then sets single-child, crossed and shown flags on that model. The package is renaming FieldList to ChartRelations and CellMapping to TransformState, and the pair accessor getModel() to getOrdinate(). Other classes such as AxisSettings, Trendline, TrendlineSettings, FlowBuilder and DefaultSettings already build and cast ChartRelations, so LayoutContext has to use the same types or the calls between them stop matching.

I am doing a straight rename rather than adding adapters or keeping the old names as aliases. A wrapper would leave two names for one concept, which is the confusion this work is meant to remove. So the field types, the setter parameter, the getter return types and the `new` call in getWorkSpace all switch to the new names. Every pair.getModel() call becomes pair.getOrdinate(). The pair.getAxisModel() calls stay as they are, because that accessor is not part of this rename.

The logic must stay exactly the same. The crossed flag still uses the non-short-circuit |, so series.isSymbolic() is always called, and a symbolic series still forces crossed to true. Shown is still ORed with series.getType() == 13. Label heights are still set only when the renderer is non-null and the result for that point is non-null. getWorkSpace still creates its object on first call and returns the same instance after that. A few comments and javadoc lines still say "field list", and one comment still mentions getModel. They need a look so they do not point at the old names. Callers of setMapping, getMapping and getWorkSpace in other files probably need their types updated too, and I should search for any remaining FieldList or CellMapping references.

Since this should change no behaviour, the tests should compare before and after. Building a layout with a symbolic series, a type-13 series, a series with a renderer, and one with slope data should give the same crossed, shown, single-child and label-height results as before. A small test should also check that getWorkSpace returns one non-null instance across repeated calls.